In the scanned-order item view, editing the weight field fires the change callback for intermediate values the field is about to rewrite. Examples are a leading zero being stripped, a value cut back to one decimal, or a bare dot getting a leading zero. Listeners should see only the settled value. Also, a fixed-weight item with no weight shows "nullkg" instead of just "kg".

The text watcher on weightEt normalises input in afterTextChanged. It strips a leading '0' unless a '.' follows it. It truncates anything past one digit after the dot. It prefixes "0" when the text starts with '.'. Each of these calls setText, and the comment notes that setText runs the watcher again on the new text. After the fix-up, though, control falls through to textChangeCallBack?.invoke(temp, position). So the callback fires once for the raw text and again from the nested pass. The outer call also happens after the nested one, which means listeners probably end up holding the stale, un-normalised value. I will return right after each setText that rewrites the text. The nested pass then reports the clean value exactly once. Removing the recursion instead would mean redoing all the checks in one pass, which is more work than letting the existing recursion finish the job.

Separately, the non-editable branch builds "${model.weight}kg". When weight is null, Kotlin string templates print "null", so I will use orEmpty(). Tests should cover "05" → one callback with "5". They should cover "1.23" → one callback with "1.2", and ".5" → one callback with "0.5". A null weight should show "kg".